The shared manager classes (LiveTextManager, DispatchCodeManager, TraceManager) now expose their singleton and context in Kotlin style, as properties rather than Java getter calls. Kotlin call sites that still use the old getter style, such as the toast helper, need updating so the module builds. The toast helper's behaviour has to stay exactly as it is.

ToastUtils reaches the application context in four places: the resource-id overload of showToast, the VToastWindow branch taken when SystemUtils.isOriginOs5OrAbove() is true, the first Toast.makeText when sToast is null, and the replacement toast made after sToast is cancelled. All four call LiveTextManager.instance.getContext(). Now that the manager declares context as a Kotlin property, Kotlin callers have to read it as LiveTextManager.instance.context. I'm only swapping the accessor. The main-thread posting, the cancel-and-replace of sToast, and the check that repeats a message only after the duration has passed stay the same.

I could add a getContext() function back on the manager so these callers don't have to change. That would clash with the getter the property already generates, and it would leave two ways to read the same value. Java callers probably keep working through that generated getter, so only Kotlin call sites need the edit. The same switch is needed in TraceManager, SystemUtils and FullScreenPhotoPresenter. Some other files may still use the old style, and a build will probably surface them. A test should confirm that the resource-id overload resolves its string through the property, and that a repeated message is still suppressed within the duration window.